TipDialog cannot show its title or message in opaque white. When a caller sets the title or message color to white, whether through the Builder or through setTitleTextColor or setMessageTextColor, the dialog ignores it and keeps the color from the layout. This happens because white's int value is -1, and -1 is also what the code uses to mean "no color chosen". A dialog with a dark background therefore cannot get white text. Any color a caller explicitly sets should be applied, white included. When nothing is set, the layout's text color should stay as it is today.

Right now the Builder sets titleTextColor and messageTextColor to -1 by default. That value travels through the options object into TipDialog. In initDatas, setTextColor on title_tv and message_tv is called only when the stored value is not -1. Resources.getColor returns a resolved ARGB int, and opaque white (0xFFFFFFFF) is exactly -1 as a signed int. So white is indistinguishable from "not set" and never gets applied. The existing comment in initDatas already points this out. The public setters on the dialog have the same problem, because they feed the same check.

The underlying issue is that one int is doing two jobs: holding the color and signalling whether a color exists. Every int is a valid ARGB color, so no choice of sentinel works. Switching to some other magic value, such as 0 or Integer.MIN_VALUE, only moves the blind spot to transparent black or some other rare color. A boxed Integer with null would work, but it touches more code and adds boxing in the Builder, the options class and the dialog. The cleanest fix is to record the "was set" state separately: a boolean next to each color, carried along the same path the colors already take.

Concretely, I need a titleTextColorSet and a messageTextColorSet flag in three places: the Builder, the options holder, and TipDialog itself. In the Builder, every method that assigns a color also sets its flag. That means the title setter that reads _titleColorId, setMessage with a color id, and setMessageColor. The build method copies both flags into the options, and the TipDialog constructor copies them out again. The dialog's own setTitleTextColor and setMessageTextColor set their flags too, so a color applied after construction takes effect the next time initDatas runs. initDatas then checks the flags instead of comparing against -1.

I will keep the -1 defaults on the color ints. They are now harmless, because nothing reads the color unless its flag is true. Keeping them also keeps the change small. The Builder's doc comment and the comment in initDatas both need rewording so they no longer describe -1 as meaning "not set".

Edge cases: with no color set, the flags default to false and the layout color stays, which matches current behaviour. Setting a color to white must now apply it. Setting a color that happened to equal -1 through any path is no longer special. I should also check whether any other Builder method assigns titleTextColor or messageTextColor. Any such method would need to set its flag as well, or that color would silently stop working. The visible ones are covered, but the rest of the Builder still needs a look. Nothing else in the file appears to compare these colors against -1, but that is worth confirming.

For tests, I want to build a dialog with the title and message colors set to a resource that resolves to white, then assert that title_tv and message_tv report white as their current text color. A second case builds with no colors and asserts the layout's colors are untouched. A third calls setTitleTextColor(Color.WHITE) on an existing dialog and checks that it is applied. Finally, one non-white color should still be checked so the ordinary path does not regress.